When a lifecycle step service is saved, the step that validation confirms to exist is thrown away, and the step is looked up a second time further down. It is unclear that the step the service ends up linked to is the one that was checked. Saving should link the service to the stored step that passed validation, so reading the service back shows that step, including its name.

The save path in LifecycleServiceManagerImpl creates a blank `new LifecycleStep()` and hands it to `validateBeforeSavingLifecycleStepService`. That method checks that the TO carries a step id, probably reassigns its parameter to the stored step, and throws if the result is null. Java passes the reference by value, so that reassignment never reaches the caller. The caller still holds the blank step and passes it to `toLifecycleStepServiceBO`. Today that only works because the assembler treats a step with a null id as missing and calls `lifecycleStepDAO.get` again. So the validated step is discarded, and the assembler quietly repairs it with a second lookup.

I'll make the validation method return the step it checked and assign the result in the caller. Then the assembler can fall back to the DAO only when it gets null, not whenever the id is null. This keeps a single lookup, and what gets linked is exactly what was validated. Keeping the id-null fallback would hide the same mistake in any other caller, so I'll drop it. Other callers of `toLifecycleStepServiceBO` that pass a non-null step without an id still need a look. A test should save a step service, read it back with `getStepService`, and assert that its step TO has the expected name ("Run").